Several account and card requests misbehave when the phone number (ctn) contains characters such as "+", because the value reaches the server garbled. After a request returns a non-success status, later requests can also stall or fail, which suggests connections are not being released. And when reading a response fails with an exception that has no message, the error logging can crash instead of just recording the problem. The phone number should arrive intact, every response should free its connection whatever the status, and failures should be logged without raising a second error.

Right now `getTempPassword`, `verifyPassword` and the `check-out-balance-string` request build their URLs by pasting the raw `ctn` into the query string. A phone number in international format starts with "+", and in a query string the server probably reads that as a space. Any other reserved character would break the query the same way. I want to percent-encode `ctn` with `URLEncoder.encode(ctn, "UTF-8")` before concatenating it. `UnsupportedEncodingException` is a checked exception, so I catch it and fall back to the raw value. UTF-8 is always present, so the fallback should never actually run. I also need to make sure `URLEncoder` and `UnsupportedEncodingException` are imported in this class.

The connection problem comes from the way each request method handles the status code. Each one only reads the body when the status is OK, through `retreiveJSonFromResponse` or a similar helper. For any other status the `HttpResponse` is dropped with its entity still unread. With Apache HttpClient, an unconsumed entity keeps its connection leased. The later symptoms therefore probably come from a connection manager that is running out of connections, though the client setup still needs a look to confirm it. The smallest fix is an `else if (httpResponse.getEntity() != null)` branch that calls `consumeContent()` wherever the status check appears. The null check is needed because some responses, such as a 204, carry no entity.

I could restructure everything into one shared request helper. The code suggests it, since the same status-check and parse pattern repeats in many methods. That is a bigger refactor with more risk, though, and the leak can be closed in place without changing any method's control flow or return values. The success paths stay exactly as they are.

The readers that build a `JSONObject` or `JSONArray` from `entity.getContent()` call `content.close()` only after the read loop finishes. If `readLine()` throws, the stream stays open and the connection leaks on the success path as well. Wrapping the read loop in try/finally closes the stream either way. Parsing the string into JSON stays outside the try/finally, because the stream is already closed by then and a parse failure should still land in the existing catch.

Those catch blocks log `e.getLocalizedMessage()`. That is null for many exceptions, such as a bare `NullPointerException` or some `IOException`s, and Android's `Log.d` probably throws when given a null message. So a failure that should only be logged turns into a crash. Using `e.toString()` always gives a non-null string that includes the exception class, which also makes the log line more useful.

Tests should check that a ctn like "+79001234567" appears in the request URL as "%2B79001234567", and that a plain digit string comes through unchanged. For a mocked response with a non-OK status and a body, `consumeContent()` should be called. With a null entity, nothing should throw. When the input stream throws midway through reading, it should still be closed and the method should return its default null result. Finally, an exception with a null message should be logged without any new exception escaping.